The database copy routine in `copyDatabase` builds the same databases folder path twice, once in the try block and again in the catch block for cleanup. Cleanup should act on the one folder the copy used, so the two paths cannot drift apart.

Right now `copyDatabase` declares `databaseFolder` inside the try, from `getApplicationInfo().dataDir + "/databases"`. Because that local is out of scope in the catch, the catch rebuilds an identical `File` just to delete `photopuzzle.db` and the folder, so nothing is left behind and the next start copies again. The path string therefore lives in two places. If one is edited, cleanup quietly deletes the wrong thing or nothing at all.

I'll move the declaration above the try so the catch can reuse it, and drop the rebuilt copy. Creating a `File` object does not touch the filesystem, so hoisting it changes no error behaviour. A `getApplicationInfo()` failure would now escape the catch, but that is unlikely here. Behaviour should stay the same. A test should force the copy to throw and check that neither `photopuzzle.db` nor the databases folder remains.